The names in updateDataStore mislead readers. The transform's result is called "collector", and "newValue" is really the old stored value checked again after the transform. There is also a cast that looks unneeded. Make the function read clearly without changing what it does.

Today the function reads the state from IncidentStore.readState with the second argument true and casts it to StoredData. It runs transform on the stored value in the given context and keeps the result as collector. It then hashes stored.value again as newValue. If that hash differs from stored.valueHash, it throws the immutability error. If the result equals stored.value, it returns early. Otherwise it writes the result. Calling the stored value "newValue" makes the hash check look like it compares the transform output, when it really detects in-place mutation of the old object. I'll rename these to transformed, currentValue and currentHash so the names match the comments.

The cast to StoredData is probably redundant because readState likely already returns that type. I need to confirm its declared return type before dropping the cast, or .value and .valueHash won't resolve. Behaviour must not change. Tests should still cover three cases: in-place mutation throws, an equal result skips writeData, and a different result is written and returned.